The gaokao countdown code in MainActivity uses a Calendar variable named `five` for the June 7 exam date. The name says nothing about what it holds, and readers have to work it out from the parse call. The same kind of unclear naming shows up in the calendar adapter and the date comparator, with names like `now` used for the exam date and `mYear1` and `arg0`. The wanted outcome is that these locals and parameters say what they mean, so the countdown logic is easier to follow and review. Behaviour must stay exactly the same.

In updateCountdown, a Calendar called `five` is set by parsing `year + "-6-7"` through DateFormats.dateFormat. It is then compared with `today`. If today is on or after that date, the code moves to next year and parses again. The day count then comes from `five.get(Calendar.DAY_OF_YEAR)` combined with today's day-of-year and, across the year boundary, `getActualMaximum`. The variable always means "the exam date being counted toward", but `five` hides that. It is probably a leftover from the month or some earlier target. The comments around it already talk about June 7, so the name is the odd one out.

I am renaming it to `examDate`. That matches the exam-date role and the name I am giving the matching Calendar in the adapter's bindCountdown, where it is currently misleadingly called `now`. I am keeping this a pure rename, with no restructuring. The duplicated parse in the else branch re-sets the same value the try block already set. The hour/minute/second arithmetic is also untouched. Folding those changes in would mix refactoring with a rename and make review harder. The parse can still throw, and the existing catch is unchanged. The rename does not affect exception flow, the `flag >= 0` boundary on June 7 itself, or the formatted `countdownText`.

The same pass covers the adapter (`mLunarCalendar` to `lunarCalendar`, `mYear1` to `dayYear`, `now` to `examDate`) and DateComparator's `compareDates` parameters (`arg0`/`arg1` to `first`/`second`). Those are method-local or parameter names, so no callers change. Other references to `five` elsewhere probably don't exist, but I will grep to be sure. Any test should only confirm identical output. Examples are the countdown text on June 6, on June 7 and on December 31, each matching what it produced before.